The likers list adapter does not build against the current Picasso and ScorpApi APIs. It calls an unclear image-request method and API methods whose names or signatures no longer match. The adapter needs to compile again and keep its behaviour: avatars with a fallback image, follow from the row, and paging of likers.

When a liker has a small_picture, the adapter loads it through Picasso and then calls an unclear `.b(R.drawable.profile_dummy)` on the request before `into`. The else branch shows profile_dummy directly, so the intent is clearly a fallback when the load fails. I'm using Picasso's `error()` for that rather than `placeholder()`, because a placeholder would flash the dummy on every load instead of only on failure. ShuffleAdapter, LikersAdapter2, PurchaseShuffleActivity and MessageThreadsFragment have the same pattern, so they get the same fix.

The ScorpApi calls also need attention. `followUser(context, 6, id, view)` should go to the view-taking variant, `followUserWithView`, with the same arguments, including the source value 6. Paging through `getLikers` should use `getPostLikers` with the same arguments. I still need to check those ScorpApi signatures. A test should confirm that the module compiles, that a broken avatar URL falls back to profile_dummy, that the follow button still updates its view, and that scrolling loads the next page using the stored meta.